The download fragment and its helpers go by unreadable backtick names such as `download$b` and `download$h$b`. That makes the code hard to read, search and test. Each helper should get a name that says what it does. Behaviour stays exactly the same.

Today the download fragment wires up three helpers with opaque names. The Cancel button on the private-media dialog uses `download$h$b`, the rewarded ad gets `download$q`, and the download button starts `download$b` with the link cut before '?' plus "?__a=1" and the cookie. That worker posts `download$b$a`, `download$b$b` and `download$b$c` for its toasts, and uses `download$b$d` for the Gson type. None of these names say what the class does. I'll give each a descriptive name: CancelPrivateMediaListener, RewardListener, DownloadWorker, ResultToast, PostNotFoundToast, NoMediaToast and ResponseModelType. I'll also rename the listener's `i` parameter to `which`.

This is a pure rename. I won't restructure anything, such as folding the helpers into lambdas, because that could change threading or behaviour. Every reference has to move together: the fragment, the worker's comments and constructor calls, and DownloadTest. The test's thread-join filter checks the worker and post-not-found classes by type, so it must name DownloadWorker and PostNotFoundToast. Otherwise it no longer compiles, because the old class names are gone. The existing toast assertions should still pass unchanged.